Calls that read composition locals through `composer.consume(...)` carry explicit casts to the expected type, such as the software keyboard controller here and the density elsewhere. These casts are noise because the result is already correctly typed. The calls should read cleanly without them, and behaviour must not change.

In `AddEditVehicleDestination`, the keyboard controller is fetched with `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` and then cast to `SoftwareKeyboardController`. The same pattern appears in `SpectatorContent`, where the density from `getLocalDensity()` is cast before it goes to `ComposeCalls.toPx`. If `consume` is generic over the local's type, which it probably is, the cast only restates what the compiler already infers. It adds clutter and could hide a real type mismatch if a local ever changed. Dropping the cast keeps the declared variable type, or the parameter type of `toPx`, so type checking still covers it.

I am keeping the typed local `keyboardController` instead of switching to an untyped variable, so the intent stays readable. Other call sites with the same cast probably need the same cleanup, and I will sweep for them. Nothing at runtime should change, so a compile plus the existing UI tests covering keyboard hiding and the spectator offset animation should be enough.